The protocol rules table is rebuilt on a network background thread while other threads are reading it to decide which info types are valid and which fields to upload. A reader can land mid-rebuild and see the table empty or only partly filled, so data is dropped or misformatted. Lookups should always see a complete table, either the old one or the new one.

Right now `initRules` clears `sRules` before it parses the JSON body and refills it. The request callback runs on OkHttp's thread and rewrites the table there. Meanwhile `getRuleByType` and `isTypeValid` read `sRules` with no coordination. Callers such as the packaging code check `isTypeValid` and then fetch the rule list. A rebuild that overlaps these reads can report a type as invalid, or return a missing or partial rule list. Nothing orders these accesses, so visibility between threads is not guaranteed either. I am making all three static methods `synchronized` so that they share the class lock. A reader then waits until a rebuild has finished. An alternative would be to build a fresh table and swap a volatile reference. That would restructure the parse-in-place logic, and the locking approach keeps the existing clear-then-fill flow unchanged.

I still need to confirm that the callback reaches `sRules` only through `initRules`, or otherwise takes the same class lock. Any other write path would bypass the lock. An empty body must still return early and keep the existing table. A test should run lookups concurrently with repeated `initRules` calls and assert that a known type is never reported invalid or given a partial rule list mid-rebuild.